The equipment selection class is imported under an alias, EquipmentItemKey, in the dropdown picker callback and in the form-filling code. The alias hides the real type name, which makes the code harder to search and to follow. The real class name, EquipmentSelectionData, should be used everywhere instead.

Right now DropdownPickerCallback imports app.materials.ui.EquipmentSelectionData under the alias EquipmentItemKey. Its invoke method casts the value for kind 0 to that alias before it calls fillFormFields. The form-filling extension on AlritorPdfActivity uses the same alias in its type check. From there it reads fields from model.type or model.equipment, depending on whether the path starts with "equipment_equipment_type". Nothing is broken at runtime. The alias only gives a second name to one class, so a reader who searches for EquipmentSelectionData misses these uses, and the name "ItemKey" suggests a key type that does not exist.

I am dropping the alias and using the real class name at every site: the import, the cast, the comment above the kind 0 branch, and the `is` check in fillFormFields. This is a rename with no change in behaviour, so no new test is needed. The existing tests for kind 0 dropdown selection filling equipment and equipment type fields should still pass. Other files probably use the same alias, so I still need to search the project for EquipmentItemKey and change those too.